DeviceSession still pulls its AES IV and the legacy work-key material from AppSecrets, and decrypts through AesDecryptor. We want this class off both and onto the shared SecurityEncryptor/Encryptor utilities. Values already stored on existing installs must keep loading unchanged.

Today, when the preferences hold no "appstore.aes.iv.param", the IV getter encodes AppSecrets.getIvBytes() and writes it back. The legacy work key is decoded from the stored encrypted key and "appstore.work.iv.key.param", using a SessionKey from AppSecrets.getLegacyKeyHolder() passed to AesDecryptor.decrypt. Because the stored IV is read first, switching the first-run fallback to fresh bytes from SecurityEncryptor.randomKeyBytes() only affects installs with nothing persisted. I still need to confirm that helper returns the length the IV consumers expect.

For the legacy path, I'll take raw seed bytes from SecurityEncryptor.getKeySeedBytes() and call Encryptor.decrypt with the bytes directly, so no SessionKey holder is needed. The risk is that this seed must yield exactly the key the old holder did; if not, old work keys stop decrypting. Any remaining callers of AppSecrets or AesDecryptor elsewhere need the same treatment. Tests should cover four things: with empty preferences an IV is created, stored, and returned unchanged on the next call; an existing stored IV is kept; a fixture encrypted the old way still decrypts to the same legacy work key; and a missing key or IV leaves the cached legacy key null.